The listener that reports the first fully visible focusable row does not work against the real RecyclerView and Kotlin runtime APIs. It registers itself, looks up view holders and unregisters itself through calls with unclear short names. It reads a raw listener list field. Its attach and detach callbacks carry names that do not match the interface, so they probably never override it. The flag and scroll-state holders are read through a field the runtime reference types do not have. I want it to build against the public APIs and keep its current behaviour, so the home page's scroll hint keeps working.

This class is both a scroll listener and a child attach-state listener on a FocusGroupRecyclerView. In its constructor it registers for child attach and detach through `recyclerView.j(this)`. The attach and detach callbacks are named `e` and `c`. In `detectInitialFocus` it gets each child's holder through `recyclerView.P(child)`. When it stops listening, it takes `recyclerView.D` as an ArrayList, checks it for null and removes itself. The shared state lives in a `BooleanRef` and an `IntRef`, but every access goes through `.value`. None of these names is clear. The public RecyclerView calls and callbacks are `addOnChildAttachStateChangeListener`, `getChildViewHolder`, `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow` and `removeOnChildAttachStateChangeListener`. Kotlin's `Ref.BooleanRef` and `Ref.IntRef` expose `element`. `FocusRestoreRunnable` already reads `scrollState.element` and `focusDetected.element` on the same objects, so the two classes disagree.

The fix is to move every call onto the public names, without changing what the code decides. Where I remove the listener, I could keep poking at the listener list and its null check. That would tie the class to a private field of RecyclerView. `removeOnChildAttachStateChangeListener` is the supported route. It probably handles a list that was never created, so dropping the null check should not cost anything. I'd still confirm that in the RecyclerView version in use. The `@Override` annotations already on the two callbacks will then check the renaming: a wrong name fails to compile instead of silently never running.

The logic stays as it is. `onScrollStateChanged` stores the state and runs detection only when the state is 0 (idle) and nothing has been found yet. Every other state change reports null, which lets `ScrollHintTrigger` dismiss its popup. In detection, a child counts only when `getTop() >= 0` and `getBottom() < getHeight()`. The flag is set after the callback, so the callback still sees it as false. On attach, the listener posts a `FocusRestoreRunnable` after 2500 ms. It returns early while the scroll state is still negative and nothing was found. Otherwise it unregisters itself.

Two edge cases deserve attention. The listener unregisters from inside an attach callback. Whether RecyclerView tolerates removal during its own dispatch loop needs a look. I believe it iterates in a way that allows it, but I would check rather than assume. Also, several rows attach in one layout pass, so several delayed runnables get posted. They are all guarded by the flag, and only the first successful detection invokes the callback.

Beyond this class, the imports need to change. The `Ref` types come in as the nested `BooleanRef` and `IntRef`, plus `Function1` and `Unit` for the callback field. `ArrayList` is no longer needed. Other callers that build this listener should be checked to confirm they pass the same `Ref` objects the runnable uses. A test should pin down the following. Settling to idle with a fully visible focusable row invokes the callback exactly once, with that row's focus view. A partially visible row is skipped. A non-idle state change reports null. After a scroll state arrives, the next child attach unregisters the listener, so later attaches do nothing.